The chat screen still registers the Chinese characters from incoming messages through the old font manager entry point. Other screens, such as the profile dialog, already go through the shared font helper. Chat text should take the same route so glyphs get registered consistently across the app.

Right now LatestChatScreen gathers the Chinese characters from the chat content and passes that string to FontManager.addCharacters, inside a try/catch that logs "addFont() - error". Other call sites are moving to FontHelper. The profile dialog, for example, now calls FontHelper.addFont on the user's name before setting the label. Leaving this screen on FontManager keeps two entry points for adding glyphs, which could let them drift apart. I am swapping the import and the call to FontHelper.addFont rather than keeping a shim on FontManager, so there is one place to maintain.

I still need to check that FontHelper.addFont accepts a String and behaves like addCharacters for repeated or empty input. I also need to check whether anything else still imports FontManager. The existing catch block stays as the guard against exceptions. A test should confirm that Chinese characters from a received chat message render after this path runs.